The database setup class for the game refers to Room through short, unclear names: it extends a one-letter superclass, builds through an unclear factory, and calls builder methods and callback overrides named by single letters. No one can tell what the setup does without guessing. It also leaves the class out of step with the Room library's public API, so it cannot be built or maintained like normal Room code. The setup should read as ordinary Room code, using the library's public names. Its behaviour must stay the same: the encrypted "magic_db" file, data populated from assets, and the existing options.

Right now GameDatabase extends a class called i. The builder comes from h_2.a(context, GameDatabase.class, "magic_db"). After that come calls to c(), a(...) with an anonymous i.b_2 whose overrides are a(db) and b(db), then f(factory), e(), and finally d(), whose result is cast to GameDatabase. populateData wraps its two insertAll calls in db.r(...). From context the intent is plain. r is the transaction wrapper. The two callback overrides are the create hook and the destructive-migration hook, because both repopulate from assets on the executor. f takes the SQLCipher SupportFactory, so it is the open-helper factory. d produces the database.

The problem is that none of these names say what they do. They also probably don't resolve against the published Room artifact. I want each use mapped to Room's documented API. The superclass becomes RoomDatabase and the builder comes from Room.databaseBuilder. The builder calls become fallbackToDestructiveMigration, addCallback with a RoomDatabase.Callback that overrides onCreate and onDestructiveMigration, openHelperFactory, allowMainThreadQueries and build. populateData uses runInTransaction. I'm not going to change behaviour while renaming. The database name, the passphrase handling, the executor tasks and the order of builder calls all stay as they are. Mixing a refactor with a behaviour change would make any regression hard to trace.

The risk is mapping a call to the wrong method. Swapping c and e, for example, would silently drop destructive fallback or main-thread access. So I'm matching each name by how it is used, not by its position. The overrides must also really override something. If the Callback override names are wrong, the @Override annotations stop the class from compiling. The callback field still has to be non-null before the executor task runs. That contract, set through getInstanceWithCallback, stays as it is.

The generated GameDatabase_Impl and the two DAO implementations use the same unclear names. They need the same treatment in the same pass, or nothing compiles. A test should open the database on a fresh install. It should check that onCreate fires, that topics_table and levels_table get filled, that a read on the main thread succeeds, and that a version bump with no migration wipes and repopulates the data.